Coroutine call sites such as SyncBasculeConfigCoroutine move their blocking repository and task work onto the IO dispatcher through the project's runWithContextSuspend helper. They should use the standard kotlinx.coroutines context switch instead, so the dispatching code is consistent, idiomatic, and easier to read and maintain.

SyncBasculeConfigCoroutine calls parent.settingsRepository.updateBodyData(basculeConfig) inside runWithContextSuspend(Dispatchers.IO). It then uses the result to set the stored session config flag, which mirrors the update outcome. The same pattern repeats across many handlers, tasks and view-model extensions. The helper is probably a thin wrapper around withContext, so I will call withContext(Dispatchers.IO) directly and add the kotlinx.coroutines.withContext import. That keeps the result type inferred from the block, and the code after the switch stays as it is. I prefer this to changing the helper's body: the call sites then show plainly what they do, and nothing depends on a project-specific indirection.

Before switching, I still need to check whether runWithContextSuspend does anything beyond withContext, such as catching exceptions or wrapping results. If it does, a failing updateBodyData would now propagate and skip the flag update. The app.bodyfat.runWithContextSuspend import stays for now, and whether it becomes unused needs a look. A test should pin down that a SuccessResult and an error result from updateBodyData still set the session flag as before.